Saving a downloaded PDF note writes its expiry and publish dates under column names (file_expired, file_publish) that the note table does not define; it is created with v_expiry_date and v_publish_date. Fetching the video list asks for an _id column that the video table does not have. Both operations should work against the columns the tables actually define, so notes save and the video list loads.

In insertFile, the ContentValues put fileExpired under FILE_EXPIRED and filePublish under FILE_PUBLISH. The doc comment notes that the note table is created with v_expiry_date and v_publish_date instead, so the insert names columns that do not exist and probably fails. I can either change the table schema or change the writer. Changing the schema would need a database version bump and migration for existing installs. So I will write to DatabaseHelper.VIDEO_EXPIRY_DATE and VIDEO_PUBLISH_DATE, which the comment says are the names the note table uses. That keeps existing databases usable. The names say "video", which is a little odd, but they are the right columns. The duplicate put of PDF_FILE_PATH is harmless, and I leave it alone.

In fetch, the projection asks for DatabaseHelper._ID, which the video table does not define. Cursor consumers such as CursorAdapter usually expect a column named _id. So rather than drop it, I will select _PRIMARY_ID aliased AS _ID. Anything that reads the cursor by column name "_id" keeps working, and the query stops referencing a missing column. I should check any other query on this table that still asks for _ID.

Tests should confirm three things. First, insertFile stores both dates and they read back from v_expiry_date and v_publish_date. Second, fetch returns rows with an _id column whose values match _primary_id. Third, the other columns in fetch's projection are still returned.